WebViewFragmentTest can be affected by the night mode an earlier test left behind. A night mode set elsewhere in the same process stays in effect, and a change of mode recreates activities from earlier tests that were never destroyed. Each test should begin and end in the system's night mode.

At present, WebViewFragmentTest's setup starts the server, picks the device location screen and runs app.onCreate(). Its teardown stops the server and closes TestDatabases. Nothing resets AppCompatDelegate's default night mode. If a test that runs earlier, such as the DBApplicationTest restart with a dark mode chosen, changes the mode, the change carries over. AppCompat also keeps the delegates of activities from earlier tests until they are collected, and on a mode change it recreates them all, even though their looper has been reset. That makes results depend on test order.

The shared resetNightMode helper in the launcher package clears AppCompatDelegate's sActivityDelegates through reflection and then sets MODE_NIGHT_FOLLOW_SYSTEM. I call it first in start(), before the server and app.onCreate(), and last in stop(), after TestDatabases.close(). Calling it on both sides protects this test from earlier ones and later ones from this one. MainActivityTest and DBApplicationTest get the same calls. The existing assertions should keep passing whatever order the tests run in.